The chat screen has no way to know whether settings or search is covering the chat list and conversation. The view model should expose which overlay, if any, is showing. That lets the UI render it and navigate back consistently, and lets the state survive recomposition.

Today ChatViewModel holds observable state for the session info, the current space id, the space list, loading and joined flags, the draft and a few notices. Nothing in it says whether an overlay such as settings or search sits on top of the chat list and conversation. Composables would need their own local flags for that, which probably get out of sync or reset on recomposition.

I'm adding a nullable mutableStateOf holding the new Screen enum, with Settings and Search as values and null meaning nothing covers the chat. I'm exposing it as a read-only delegated property next to spaceInfo and spaceId, following the existing underscore-backed pattern. I chose one nullable enum over two booleans so settings and search can't both be open at once. Callers still need to set and clear it, and the back handling should probably reset it to null before leaving the chat. Separately, the content lambda's contact lookup is moving to getSpaceInfo().findPerson, which keeps the empty-name fallback when the lookup returns null. A test should pin down that screen starts as null and reflects each value set.